When the server answers with an empty data payload, the tenth system detail page fails instead of showing an empty state, because the response-unwrapping step yields nothing to pass on. The page should handle a missing payload gracefully, like an empty list.

In the request chain, the first map in SystemPageTenFragment unwraps BaseResponse<BaseListResponse<SystemRuleSixteenBean>> by returning getData() directly. When the backend omits data, that mapper returns null. RxJava probably rejects a null from a mapper and emits an error, so the stream ends in onError, not in an empty list. The fix belongs at this unwrap point. Filtering or defaulting later would be too late, because the null already breaks the stream here. Swallowing the error in a generic handler would hide real network failures.

I'll keep the data when present and otherwise return a new, default-constructed BaseListResponse<SystemRuleSixteenBean>. The edge case is the next mapper, which builds List<SystemPageTenBean>. It still needs a look to confirm it handles an empty BaseListResponse, since the inner list may be null and need its own guard. A test should feed a response with null data and check that the page gets an empty list and no error.